The Robolectric test helpers for game state all live in the star port test fixture: the database adapter, loading characters, ships and ranks, saving ships, copying models, and confirming dialogs. Tests in other packages cannot reuse them without copying code. Make them available to any test package, and keep the star port tests' behaviour the same.

Right now StarPortFixture is package-private in the sector test package. It owns the context, the db adapter, charId, shipId, and the helpers character(), ship(), saveShip, copy and the static confirm() that clicks the latest AlertDialog's positive button. The star port tests reach confirm() through StarPortFixture. StarPortDryDockTest even wraps it in its own private confirm(), and PrinceTest has its own rank() cursor helper. I'm moving the shared parts into a GameFixture base class in the top-level startraders test package, with a captain() builder, sector(), rank(int) and the static confirm() and copy(). StarPortFixture then extends it and keeps only the sector, dock and rank state. It also gets a no-arg constructor for MarketFixture.

Subclassing is better than composition here because the tests already use f.db, f.charId and f.character() directly, so those call sites stay as they are. Each star port test needs to import GameFixture and call GameFixture.confirm() or GameFixture.copy(). The dry dock wrapper and PrinceTest's rank() can go, with f.rank(1) used instead. The existing assertions should still pass unchanged, since they pin down that the refactor keeps behaviour.